The broker (tenant) setting is reached in scattered, inconsistent ways: different packages, and accessors named `code()`, `value`, `getValue()`, `id` or `bid`. The trade-lock settings screen should read the broker id through the shared `AccountTypeConfig` enum's `code` property, so every broker check works the same way.

Today the trade-lock settings screen builds its list of lock intervals in milliseconds. When `AccountTypeConfig.FUCHANG.code()` equals 50 it offers only 15 and 30 minutes; otherwise it offers a longer list that includes 120 and 180 minutes. It then adds 960 * 30 * 1000 ms (480 minutes) when `CAITONG.code()` equals 50. The trouble is that `code()` is a call, while the `AccountTypeConfig` now being shared in the `account` package is an enum whose broker id is the Kotlin property `code`. Other callers are moving from `value`, `id` and `bid` to that same property.

The fix is to use property access, `FUCHANG.code == 50` and `CAITONG.code == 50`, and leave the interval values and their branch structure alone. I shouldn't add an accessor function, because that would keep two names for one thing. This file's import of `AccountTypeConfig` probably has to point at `account` as well, so that needs a look. The enum fixes each broker's code (FUCHANG 20, CAITONG 40, SHIFU 50). A test should pin down which intervals the screen offers under those values, and I should confirm with the team that those are the intended lists.